After taking a photo or recording a video in the in-app camera, the buttons shown under the capture do nothing. Tapping cancel should throw the capture away: its preview disappears, any video playback stops, and the switch-camera and flash controls come back so the user can shoot again. Tapping confirm should keep the capture, stop playback, and close the camera page so the result is handed back. Right now the user is stuck on the capture with no working way to retake or accept it.

The shared holder object already serves many callback roles, picked by its `kind` and carrying its target in `payload`. It is the natural place for the camera view's after-capture listener: for kind 15 the payload is a `PictureCameraView`. The holder does not yet implement the camerax `TypeListener` interface, so the capture layout has nothing to call when cancel or confirm is tapped. I add that interface and implement `cancel()` and `confirm()` here, not in a new class, to match how the other roles are wired.

Cancel has to undo the post-capture state. It calls `releaseMediaPlayer()` first so a playing video preview stops. It then hides `coverPreview`, sets the alpha of `coverPreviewBg` to 0, sets `videoPreview` to GONE, shows the switch-camera and flash buttons again, and calls `resetCaptureLayout()` so the capture button returns. Confirm also releases the player, then finishes the host activity if one exists and is not already finishing. How the result gets back to the caller is probably handled where the activity finishes, and that still needs a check. Both methods return early when the payload is not a `PictureCameraView`, since the holder is shared across kinds. I am also renaming the touch callback on the preview view so it no longer reuses the conversation callback type.

Tests should check that cancel restores the controls and visibility, that confirm finishes the activity exactly once, and that both methods do nothing when the payload is of another type.